Coroutine launches and buffered flows across the messaging code take their dispatcher from the project's own `Dispatchers2.INSTANCE` singleton rather than the standard kotlinx default dispatcher. Move all of these sites to the standard default dispatcher, so dispatcher choice is consistent and recognisable. Behaviour at each site should stay otherwise unchanged.

In `TimeoutLambda`, when the buffered flow returned by `FlowBuffers.buffer` is not a `ChannelBackedFlow`, the code wraps it in a `BufferedChannelFlow`. It passes `Dispatchers2.INSTANCE` as the context. Other call sites do the same thing when they call `CoroutineLauncher2.launch`, `launchIn` and `launchAsync`. These include the task, moments and topic fragments, the marker logger, the notes loader, the click handler, and the mention notification generator. I am replacing each of these with `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`, and adding the two kotlinx imports. That keeps every site a simple local swap. I am not threading a dispatcher through constructors, which would be a much wider change.

In the mention generator file, the `X.Dispatchers2` import becomes unused and goes away. Whether `Dispatchers2` itself can be deleted still needs a look across the remaining files. I also need to check that the `BufferedChannelFlow` constructor and the `CoroutineLauncher2` overloads accept a `CoroutineDispatcher` or a `CoroutineContext` parameter. A test should confirm that the non-channel branch builds a `BufferedChannelFlow` whose context is `Dispatchers.Default`, keeping the capacity and the -3 argument.